The accessors that actions and scripts use to drive on-screen objects have names that do not match what they do. Position is read through width and height getters, size through page-count and page-index getters, angle and scale through offset methods, alpha through an index getter, visibility through lock and playing methods, trigger state through flag and state methods, and touch data through center and offset getters. Anyone writing or reading action code has to remember the mapping, and mistakes silently move or resize the wrong thing. The methods should be named for what they actually read and write, with no change in behaviour.

Right now every item that implements the shared action-host contract maps its fields onto names that mean something else. In this item, setSize writes origin.x and origin.y, getWidth and getHeight return the origin, setPage and setIndex set one coordinate each, getPageCount and getPageIndex return width2 and height2, getOffsetX2 and setOffsetX handle angle, getIndex returns alpha, getOffsetY2 and setOffsetY handle scale, and setLocked and isPlaying manage visible. refreshScene and onLayoutChanged only forward to the host's startAnimation and stopAnimation. getCenterX and getOffsetX return the host's touch point and drag delta, and getScale and getDensity return the host's scaleX and scaleY. Component even carries comments warning callers to use the interface names rather than the field meanings, which shows how easy these are to get wrong.

The cause is the method names in ActionHost and the related page interface, not the implementations. The fields are already right. So I am renaming the interface methods to say what they do: left/top for position, width/height for size, angle, alpha, scale, visible, trigger enabled, text, touch X/Y and delta, scaleX/scaleY, and start/stop animation. Then I update every implementer in the same step: this item, Component, PageLayer, and any others. The bodies stay the same. Only the names and parameter names change, and the apology comments in Component go away.

I considered adding correctly named methods as aliases and deprecating the old ones. That does not work here, because several new names are already taken by old meanings. getWidth currently means left, and getScale currently returns the float scaleX while the int scale lives under getOffsetY2. Java cannot keep both an int and a float getScale with no parameters, and an alias getWidth cannot return both meanings. A clean rename across the whole contract is the only consistent option.

That collision is also the main risk. Most of these methods have identical signatures before and after, mostly int getters and int setters. If a caller that used getWidth to mean "left" is not updated, it still compiles and now reads the width instead. I have to find every call site of getWidth, getHeight, getScale, setAlpha and the touch getters, probably in the action and script interpreter code, and decide which meaning each one wanted. I should not trust the compiler there. setAlpha already had the right name, so only its parameter name changes. setText and getText stay a no-op and null in this item, as removeTarget and getPageName were.

PageLayer's release handling clamps the touch point against the background size times scaleX and scaleY. It needs its calls switched to the new width and height names so it keeps clamping to the background and not to the always-zero left and top. Its comment about the drag vector should name the new touch-delta getters.

For tests, I want to pin down that behaviour is unchanged under the new names. After setPosition, getLeft and getTop return the given values. getWidth and getHeight return the item's own size, not its position. setAngle, setAlpha and setScale round-trip through their getters, and setVisible round-trips through isVisible. The touch and scale getters return the host's values. startAnimation and stopAnimation reach the host and do nothing when there is no host. A PageLayer test should check that a release past the right or bottom edge still clamps to one pixel inside the scaled background.